The bind method in NodeImageAdapter is cluttered with throwaway local variables named itemView2 through itemView11. Each one only copies holder.itemView so that a single findViewById call can run on it. The open-image click handler also casts an ImageView to View for no reason. All of this makes the binding logic for the empty add slot and the image cell hard to read and review. I want that noise cleaned up so the method reads directly. Behaviour must stay exactly the same: the same views shown and hidden, the same image loading, delete handling and image browsing.

The binder has two branches. When the model is empty it shows img_node_placeholder, hides img_node and hides btn_delete. Otherwise it hides the placeholder, shows img_node, loads the display image into it through ImageUtils.loadImageSized using ic_image_placeholder for both placeholder arguments, shows btn_delete, and wires the delete and browse click listeners. Before nearly every findViewById call, the current code copies holder.itemView into a fresh local with a numbered name like itemView4 or itemView7. Each copy is used exactly once. The result is about twice as many lines as needed, with names that say nothing.

The change is simple. Each lookup should call holder.itemView.findViewById directly and drop the intermediate View. In the browse listener, imgNode4 is cast to View and stored as anchorView. That can become a single ImageView named anchorView, passed straight to companion.startWithList. An ImageView is already a View, so the call accepts it and nothing changes at runtime.

There is a bigger cleanup the code invites. It looks up img_node four times and btn_delete three times across the branches, and it could cache them once, ideally as fields on the ViewHolder. I'm not doing that here. Moving lookups into the holder changes its structure. It probably affects how holders are created elsewhere in this class, and it touches the listeners, which capture holder and need the view at click time. Merging the duplicated lookups inside the else branch, such as imgNode2 and imgNode3, is also tempting. I keep the existing local names and the number of lookups instead, so every line maps one-to-one to what was there and the review stays trivial.

The edge cases are the ones the comments already describe. A recycled holder may have last shown the other kind of cell, so both branches must keep setting every visibility and the click listener. Nothing in this edit touches those assignments. The anchor view in the browse listener is still looked up inside onClick from holder.itemView, so it still resolves against the current view tree at click time. getPosition(holder) is also still called at click time. The delete listener body, which removes the image from the parent model and redraws the grid, is untouched. No other file needs to change, because no signature or resource id moves.

No test is strictly required for a refactor this local, but existing binder tests, if any, should still pass. A useful one would bind an empty model and check that the placeholder is visible while the image and delete button are gone. It would then rebind the same holder with a non-empty model and check the inverse. That guards the recycling behaviour the comments care about. A click on the bound row of a non-empty cell should still open browsing anchored on img_node.